The main screen's bottom bar has a Favorites tab, but tapping it does nothing. The user is not taken to their saved businesses, and no main-screen analytics event is sent for the tap. In the same way, when MainActivity is started with one of the shared navigation entry objects instead of one of our own base entry objects, the target screen never opens and the request is lost. The Favorites tab should open the Favorites screen and report its click like the other tabs do. Shared entry objects that reach MainActivity should be routed on to the screen they describe.

The tab listener in MainActivity has a branch for each tab it supports. Each branch reports a main-screen action such as APPOINTMENTS_CLICKED or PROFILE_CLICKED and then calls navigateTo with that screen's entry object. There is no FAVORITES branch, so the tap is ignored. FavoritesViewModel.EntryDataObject currently extends the shared EntryDataObject, not BaseEntryDataObject, which probably means it cannot resolve to a fragment through NavigationUtils. I am changing it to extend BaseEntryDataObject with NavigationUtils.FragmentStartParams.FAVORITES, and NavigationUtils needs to know about FavoritesFragment. With that in place, the tab branch can call navigateTo(FavoritesViewModel.EntryDataObject(selectedForYouBusiness = null)). Null is right here because a plain tab tap has no preselected "for you" business.

The Favorites view model already imports CustomerMainScreenEventAction from analytics.definitions.firebase.customermainscreen. MainActivity still uses the old analytics.features path. I am switching both main-screen imports to the definitions package so that FAVORITES_CLICKED comes from the same enum. I still need to confirm that the constant exists there.

For intent handling, the current code moves to a fragment when startParams is FragmentStartParams and then returns. An intent whose extra holds a shared EntryDataObject is never picked up. I plan to read the "entry_data_object" extra with IntentCompat.getSerializableExtra, typed to the shared EntryDataObject. The typed lookup returns null on a missing or mismatched extra instead of throwing. If the value is present and is not a BaseEntryDataObject, I hand it to the shared Navigation.start and return. I exclude BaseEntryDataObject because those objects already go through startParams and moveToFragment. If BaseEntryDataObject is itself a shared EntryDataObject, which is probably the case, skipping it stops one request from being handled twice or looping back into MainActivity. I also place the check after the FragmentStartParams branch so fragment routing keeps priority. The key string has to match whatever NavigationUtils.Main writes, and that still needs a check.

Tests should cover three things. First, tapping Favorites reports FAVORITES_CLICKED and shows the Favorites fragment with no selected business. Second, an intent carrying a shared, non-base entry object calls Navigation.start exactly once and stops without running the remaining intent handling. Third, intents carrying BaseEntryDataObject, or with no extra at all, behave as they do today.